On a fresh install, the side menu stays incomplete until the app is restarted. On the very first start no store is saved yet, so the menu's links, pages and categories never get cached. Users opening the side menu on that first run can't reach pages like "About Us" or categories like "Men".

The side menu data, and the rest of the store-specific data loaded at startup, should be cached on the first start as soon as the store setup arrives. The blog and side menu test should then pass without building the main screen a second time.

Today `NewMainActivity.onCreate` calls `observeViewModel()` and then loads the store-dependent data straight away. That load sits in a try block that dereferences `selectedNewStore!!` and its theme chain. On a first start that value is null, so the block throws, the exception is swallowed, and every load after it is skipped silently. After that come `initview()` and `setUiColor()`, then the active-plugins loop (also `selectedNewStore!!`), the `wooRewardsPoints` check that calls `_getCouponRewardData()`, and saving the screen height. Nothing retries the store-dependent parts once `viewModel.storeDataModel` emits. This is why the test had to build `NewMainActivity` again after a store existed before the `_menuData`, `_menuCategoryData` and `_menuIncludeData` preferences filled in.

My plan is to move the store-dependent work (side data, plugin scan, rewards fetch) into its own `loadStoreData()`. `initview()`, `setUiColor()` and the screen-height save stay in `onCreate`, since they don't need a store. `loadStoreData()` records whether a selected store existed when it ran. The `storeDataModel` observer calls it again only if that flag is false. I call it right after `observeViewModelLambda28(store)`, which probably saves the selected store; I still need to confirm that before relying on the ordering. I'm choosing a flag over reloading on every emission so that later store emissions don't repeat the coupon/reward request. If the store is still null when the observer fires, the flag stays false and the next emission retries. I won't move all of `onCreate` into the observer, because the view setup has to happen regardless of network timing.

For the test, I'll drop the explicit `NewMainActivity` build and rely on the first start caching the menu. I'll also pin down more of the menu's behaviour. Clicking "About Us" should start a page with `page_id` "501". Clicking "Men" should start `ProductListScreen` with `Constants.CATEGORY_ID` 11.